The cost-detail callback for fresh purchase settings, along with many other Compose callbacks in the app, is typed against opaque names. The state type is b1_2, and the lambda interface is functional.NoArgFunction. Neither name says what it is. They also do not match the types that Compose and Kotlin actually pass around, which are the mutable state holder and Kotlin's zero-argument function type. This makes the callbacks hard to read and forces casts at the boundaries. I want these classes declared in terms of the real runtime types so that their signatures read naturally, and I want behaviour left unchanged.

CostDetailLambda2 is a no-argument callback over a FreshPurchaseCostViewModel, a FreshCostBean and three state holders. It has two constructors, and which one a call site picks is decided only by argument order. If the bean comes first, caseIndex is 0 and invoke confirms. If the three states come first, caseIndex is 1 and invoke saves. Today the fields and parameters are typed b1_2, and the class implements functional.NoArgFunction. Both names are unclear. They stand for what is really Compose's MutableState and Kotlin's Function0. Other code hands these objects to Compose APIs expecting Function0, so the mismatch has to be papered over elsewhere.

I am changing the types in place: the imports, the three state fields, both constructor signatures, the implements clause and the @Override comment. I am not introducing a wrapper or adapter. An adapter would preserve the odd names and add indirection on every click. Replacing the types directly keeps each class a plain Function0, which is what callers want. I leave the dual-constructor design alone, even though it is fragile. Merging the two constructors into one with an explicit flag would change every call site, and that is a separate decision. Both constructors still take the same parameter types, just reordered, so overload resolution stays unambiguous after the rename.

This cannot be a single-file edit. StateActionInvoker, FreshWeighListDispatcher, PurchaseDetailStatePairLambda, SwipeOrInventoryListAction and the back-handler class d_2 all reference the same two types, and they must move together or the build breaks. The dispatcher's casts in particular have to switch to MutableState, Function0 and Function1 at the same moment. Any call site that constructs CostDetailLambda2 also needs its argument types checked. A test should show that the bean-first constructor still leads invoke to confirm, the states-first one still leads to save, and each instance is accepted wherever a Function0 is expected.